The GL calls in SpriteSheetAnimation's draw code pass bare integers such as 3553, 770, 771 and 1 for texture targets and blend factors. A reader cannot tell what state is being set without a GL reference table. The calls should name their OpenGL ES enums so the blend setup and its restore can be read directly. Rendering must stay exactly the same.

Right now the draw method binds the sheet with glBindTexture(3553, ...). It switches blending to glBlendFunc(770, 1) for the quad loop, then sets it back to glBlendFunc(770, 771) afterwards. Those values are GL_TEXTURE_2D, GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The comment says the additive mode has to be restored last, but with bare numbers you can't see that the restore is the ordinary alpha blend. I'll swap in the GL10 constants and add the GL10 import. The method still takes GL11, which extends GL10, so the constants are available without changing any signature. The same cleanup is going through SpriteRenderer and the other sprites, so the whole codebase ends up consistent.

This only changes names, not values, so behaviour can't change. The restore still runs after the loop, and the additive mode still covers only these quads. A render or screenshot check should show the additive glow unchanged and normal alpha blending back for whatever draws next.